The media-sharing settings screen no longer builds against the local server's share-settings class. That class now describes settings per access point: a BSSID, an SSID, the name the server shares under, the three media flags, and whether the access point is trusted. The screen still asks for the old settings ID, display name, title and "…Shared" flags. The screen should work with the current model: show the network's SSID in the "remember settings" title, show the share name, keep the checkboxes in sync, and save user edits without losing the access point they belong to.

Today the settings activity reads the share settings object through accessors that the model no longer has. It uses getSettingsId, getDisplayName, getTitle, isMusicShared, isPhotosShared, isVideosShared and isRememberSettings. It needs them in six places: the "remember_share_settings" title, the "share_title" summary, the sync from the TMS manager into shared preferences and checkboxes, the verbose log line, the comparison that decides whether to commit new settings, and the constructor call that builds the new settings. None of those calls resolve against the current class, so the activity has to follow it.

The model is now keyed by access point. The final bssid takes the role of the old settings ID. The ssid is what a user recognises, so it takes the role of the display name. shareName replaces the title, the flags are isShareMusic, isShareVideos and isSharePhotos, and isTrusted is what "remember settings" means for an access point. The mapping is one to one, and the preference keys ("share_music", "share_photos", "share_videos", "remember_share_settings", "share_title") stay the same. Stored user preferences and the preference XML therefore need no migration. TwonkyManager has moved to the same accessors, getShareName and the isShare… flags, which confirms I have the names right.

I could add old-named wrappers to the model so the activity compiles unchanged. That would keep two vocabularies alive, though, and "remember" and "trusted" would drift apart in meaning. Renaming at each call site is short and keeps the activity in the model's terms. The guard in syncTMSSettingsToPrefs becomes a null check on getBssid. Settings without an access point are still skipped, as settings without an ID were before.

The constructor needs the most care, because its argument order is easy to get wrong. It takes bssid, ssid, shareName, shareMusic, shareVideos, sharePhotos, trusted. When saving, I pass the old bssid and ssid unchanged, then the new title, music, videos, photos and remember values in that order. The videos/photos order differs from the order of the checks above it, so I need to double-check that the boolean for videos lands in the videos slot. I leave the rest of the save path as it is. The comparison still treats a null stored share name the way it did before, and commitSettings is still called only when something differs.

Other callers of the old accessor names probably exist elsewhere in the project, in whatever else touches share settings. I still need to look for them and convert them the same way, along with the string resource rememberSettings. That resource now gets an SSID as its argument, which reads naturally as a network name but is worth checking in each translation.

A test should pin down three things. First, syncing a settings object with distinct music, photos, videos and trusted values sets each matching preference and checkbox, with no swapped flags. Second, the remember title contains the SSID and the share title summary shows the share name. Third, changing one flag and saving commits settings that keep the original BSSID and SSID and carry exactly the edited values in their proper fields, while saving with nothing changed commits nothing.